Resolving an ad click URL by following its redirects can loop without end. If a server sends redirects in a cycle, the resolver keeps requesting and only stops when a request fails or times out. That can hang the click flow and waste network requests. The chain should be capped at a fixed number of hops. Once the cap is reached, resolution should stop and return the URL it got to. Existing callers should keep working unchanged.

Right now `resolveRedirects` takes only the initial URL. On a 3xx response with a Location header, it disconnects the current connection and calls itself on the new location. For an absolute location it recurses directly. For a relative one it first resolves it against the current URL. Nothing counts the recursion, so a redirect loop just keeps going. The existing comment says as much: the loop ends only on failure or timeout. I want a bound of 20 hops. The simplest way is to pass a hop count through the recursion with a default of 0. A field or loop counter would need restructuring, while threading a parameter keeps the recursive shape. Because Java callers probably call this method through `@JvmStatic`, I'm adding `@JvmOverloads` so the one-argument signature still exists for them.

The cap goes into the same branch that already handles a missing Location. When `hops >= 20`, it returns `url.toString()`, the URL that sent the redirect, which follows the existing "end the chain here" behavior and does not return the input. Both recursive calls, absolute and relative, must pass `hops + 1`, or one path stays unbounded. Custom-scheme locations are still returned as-is. A test should use a server that redirects to itself and check that the method returns after the cap with the last URL. It should also check that a short chain still resolves to its final target, and that a relative-redirect loop ends too.